The download code is partway through a package reorganisation. The download model and the running download task now live in new packages, but DownloadHeaderParser still refers to them under the old `core` locations. It has to point at the new homes so the module builds and the parsing helpers keep working.

DownloadHeaderParser imports the model as `app.download.core.DownloadTask`. Its two static helpers, `parseETagWithFileName` and `parseTotalHeader`, take the running task fully qualified as `app.download.core.log2.task.DownloadTask`. Both types are being moved. The model goes to `app.download.DownloadTask`, and the runner goes to `app.download.task.DownloadTask`, which extends AbstractDownloadTask and implements DownloadTaskRunner. The task class calls into this parser from `app.download.log2`, so the old names probably no longer resolve and the file will not compile.

The fix is only renaming. I change the import to the new model package and change the two parameter types to the new task package. I keep the fully qualified name for the runner because both classes are named DownloadTask. Parsing logic stays as it is, including the early returns on null arguments. DownloadFileHelper gets the same treatment for `checkDownloadFileMD5` and `doFileValid`. Any other callers that still use the `core` paths will need a look. A compile check, plus a test that runs `parseTotalHeader` with a real task and model, would confirm the wiring.